View ID lookups in this module reference nonstandard resource holders. The view binding and data binding classes use `R.id_2.*`, and activities and fragments use `R.ViewIds.*`, so view IDs are not referenced consistently through the standard `R.id` class. All view ID references should go through `R.id` so that generated and hand-written code agree on one source of IDs.

The binding class for the third new recycler layout resolves six views in field order: iv_back, iv_down, recycler_view, refreshLayout, see_more and tv_center. Each lookup takes its ID from `R.id_2`. It is unclear why a holder with that name exists, since the project convention is `R.id`. The same split appears in other places. The data binding impl fills `sViewsWithIds` from `R.id_2`. `FragmentContainerActivity` and the "more" fragments use `R.ViewIds` in `findViewById`, `findView` and the `onClick` ID comparisons. Any mismatch between these holders and the actual layout IDs would make lookups return null or send clicks to the wrong branch.

I plan to point every reference at `R.id` and leave the control flow unchanged. The labeled `missingId` block, the null checks, and the slot numbers in the `SparseIntArray` all stay as they are. I am not adding a compatibility alias, because that would only keep the inconsistency going. Other files probably need the same edit, so I should search for any remaining `id_2` or `ViewIds` uses. A check should confirm that the container layout binds without hitting `missingId`. It should also confirm that see_more still resolves to a `MaterialHeader`, and that tapping back or down reaches the right branch.